In CursorController, the private rectangle used to decide whether a tap lands near the current cursor is named `viewport`. That name collides in meaning with `Camera.viewport`, which the same method also reads. This makes the touch-selection logic easy to misread. Rename the field so the name says what it holds, with behaviour left exactly as it is.

Today `moveCursor` sets `cursor` from the tap position plus `Camera.viewport.top`. It then tests whether that point falls inside the private static `viewport` Rect to choose a margin of 1 or 0. In mode 0, `inside` becomes `margin != 0` and the margin is widened to 20. Last, it re-centres the same Rect on the cursor with `setBounds`. The field is never a camera view. It is the hit box that a second tap must land in to count as a selection. Having `CursorController.viewport` and `Camera.viewport` side by side in one method invites confusion.

Since the field is private, renaming it to `hitArea` touches only its declaration, the `contains` check and the `setBounds` call. No caller should need updating. The ordering comment still applies: the containment test must run before `setBounds` moves the box. I keep the logic byte-for-byte, so the 40-pixel square and the margin values do not change. A test should check that, in mode 0, a second tap within the box makes `moveCursor` return true and a distant tap returns false, both before and after the rename.